On the quick-buy setup screen, the two linked amount fields (asset amount and purchase amount) misbehave once the user moves focus between them. Typing in one field should update the other without the other field's watcher writing back, and each field should keep exactly one copy of its own watcher after any mix of focus changes and screen resumes. Today the watchers pile up on the wrong fields and the amounts fight each other.

As I read it, SetupQuickBuyFragment puts assetTextWatcher on the purchase amount field and purchaseTextWatcher on the asset amount field. That field is probably the one the listeners call purchaseAmountInput and assetAmountInput, though the naming difference still needs a look. SecondFieldFocusListener reacts to focus on assetAmountInput, but it takes assetTextWatcher off assetAmountInput, a field that addTextWatchers never gives that watcher, so the removal leaves the purchase field's watcher in place. On blur it then adds assetTextWatcher to assetAmountInput. That leaves the purchase field's watcher active while the user types in the asset field, so the write into the purchase field can fire back. Each blur also puts a watcher on the wrong field. FirstFieldFocusListener has the mirror-image fault. On top of that, addTextWatchers runs from both onViewCreated and onResume and adds the same instances each time.

I want the focus listener to detach the other field's own watcher while its field has focus. For SecondFieldFocusListener that means detaching assetTextWatcher from purchaseAmountInput. On blur I remove it before adding it back, because the watcher may already be attached again by then (the comment says the amount written there may have put it back), and a plain add would duplicate it. FirstFieldFocusListener needs the same change for purchaseTextWatcher on assetAmountInput. addTextWatchers needs remove-then-add for each field as well. A test should pin down two things. After repeated focus changes and resumes, each field holds exactly one watcher. Typing in either field updates the other once, with no echo back.